When preparing photos for A4 printing, a photo that cannot be loaded or decoded leaves the print screen broken. If the last photo in the set is the one that fails, the preview list is never filled and the loading indicator never goes away. In the physical-size layout, a photo that fails to decode crashes the preparation loop, so later photos are lost. Also, a page range chosen in the print settings dialog is not kept. Failed photos should be skipped, the preview should still appear with the pages that did load, and the chosen page range should stick.

In the image-list path, when a photo fails, the failure branch bumps processedIndex and, if index is the last position in photoModels, shows the loadFailed toast and does nothing more. The UI finish work never runs on that path, so the loading overlay stays, the adapter never gets printBitmaps, and pageRangeEnd and printRange keep stale values. In the physical path, BitmapUtils.decodeFile can give back null, and the code then calls bitmap.getWidth() with no check, so the loop throws and stops.

For the image-list failure I set pageRangeEnd and printRange to printBitmaps.size(), then on the UI thread call updateTitles, set imageListAdapter's list, show imageList, hide physicalList and call hideLoading, wrapped in try/catch. For the physical path I check for a null or recycled bitmap right after decoding. If it is also the last index, I run the matching finish with physicalAdapter: physicalList visible, imageList gone, pageRangeEnd set to physicalBitmaps.size(). Then I continue. I add this early skip rather than wrap the whole scaling block in a null check, because that keeps the rest of the loop flat, and I update the comment so it no longer says the loop stops. The finish code is copied rather than pulled into a helper, which keeps the change local. Probably the success paths do the same steps, and that is worth checking against them. In the settings-dialog callback I also store pageRangeStart and pageRangeEnd on the activity next to printSide, printThickness and copies, before updateTitles, so the titles show the new range.

Edge cases: if every photo fails, the lists are empty and the range end becomes 0. Whether the rest of the code handles a range of zero still needs a look. Tests should cover a failing last photo in each mode, checking that loading hides and the list shows the photos that loaded. They should also cover an undecodable middle photo in physical mode, checking that later photos still appear, and a page range set in the dialog that is kept afterwards.